When a user opens a PDF from a folder screen and renames it from the viewer's more menu, the folder list still shows the old name after going back. Since the file now lives under a new name, the stale entry is wrong and confusing. The folder screen should show the renamed file once the user returns, and the same should hold for files moved from other screens.

The folder screen builds its list when it opens, and nothing tells it about changes made on other screens. A rename done in PDFPreviewActivity reaches the shared FileScanner, which probably reports the changed file list to its registered observers. The folder activity never registers with it, so it misses that report. FolderUpdateCallback already knows how to put a fresh file list into the folder view, and kind 0 seems to be the plain relist. So I'll hold a FileListObserver as a field, forward onFilesChanged to FolderUpdateCallback(this, 0), and leave onFileChanged as a no-op. I could instead rescan in onResume, but that would hit the disk on every return and skip the scanner's own report.

I register the observer at the end of view setup, next to the banner controller, and remove it in onDestroy before calling super. Otherwise the scanner would keep a destroyed activity alive and keep calling into it. The test opens a folder holding draft.pdf and builds a viewer over that file. It opens the more menu, renames the file to "final", and then expects the folder list to be exactly final.pdf. Whether the scanner reports this synchronously under Robolectric, or the test has to drain its pool first, still needs a look.